The crop screen, the gallery screen and the gallery adapter contain casts the compiler does not need. The view lookups by ID are cast to TextView, CropImageView, GridView and ImageView even though the lookup already returns the right type. In the crop-rectangle math, values are cast to float when they are multiplied against a float anyway. These casts clutter the code, raise lint warnings and make the crop arithmetic harder to read. Please remove them without changing any behavior, and in particular keep the computed crop coordinates exactly the same.

Today CropActivity casts the results of findViewById to TextView and CropImageView, GalleryActivity casts its lookups to TextView and GridView, and ImageGalleryAdapter casts convertView.findViewById to ImageView. Those casts are redundant only if findViewById is generic in the SDK the project compiles against. I need to check that compileSdk is recent enough for that. If it is, the return type is inferred from the assignment target, so each cast adds noise and probably a lint warning and nothing else. Dropping them keeps the same static types, and a wrong view ID still fails at runtime with a ClassCastException, just as it does now.

The crop math has a similar pattern. In the method that turns cropimage.getActualCropRect() into source-image coordinates, ratio is multiplied by (float) info.outWidth and info.outHeight. I'm assuming ratio is a float. That should be confirmed, because if it were a double the result type would change. With ratio as a float, the int operand is widened to float either way, so the explicit cast is a no-op. The left, top, right and bottom fields of RectF are already floats, so (float) rf.left and its siblings are no-ops too. The final (int) truncations must stay, because x, y, width and height are ints and those casts really do convert.

I'm not restructuring the logic while I'm here. The second branch, for a rotateDegree of 90 or 270, recomputes everything with the sides swapped. Folding the two branches together or renaming ratioWidht is tempting, but it would mix a behavior-sensitive refactor into what should be a purely cosmetic cleanup. The existing comment also matters: width and height hold the right and bottom edges, not sizes, because the Rect downstream takes them as edges. I'll leave the names and that comment untouched. The redundant check rotateDegree != 0 in front of the 90/270 test also stays, since it is harmless.

Nothing outside these three classes should need to change, except confirming compileSdk and the type of ratio. A test, or a manual check on a device, should pin down that the logged crop values stay identical before and after. That means the x, y, width and height for the same image and crop rectangle, with and without a 90 or 270 EXIF rotation. The gallery grid and the crop screen should also inflate without a ClassCastException.